The used-car screen tests keep spelling out the same long lookup to read the car names currently listed on the page. It appears several times in the filter and sort tests, and in one place it has to wrap across two lines. That makes the assertions hard to scan and easy to get out of step if the way we read the list ever changes. We want the tests to read the listed names through one shared, short expression so each assertion states only what it expects. The tests' behaviour must stay exactly as it is.

In the used-car tests, usedCarFilterPicksALevel and usedCarNewestFirst, every check on what the list shows repeats the whole expression shown(f.getView(), R.id.rv, (SecondCar c) -> c.getName()). It comes up four times. Twice the assertion only checks the size against 3, and twice it compares against an Arrays.asList of expected names. One of those comparisons is long enough that it wraps, and that buries the part that matters, the expected titles.

The need is readability and a single place to change. I'll add a small private static helper near the other helpers at the bottom of the class, next to option(PopupWindow, String). It takes the UsedCarFragment and returns the names from the fragment's view, the R.id.rv list, mapped through SecondCar::getName. It returns List<String>, so I need a java.util.List import beside ArrayList and Arrays. I'm passing the fragment rather than its view so that getView() is called each time the until lambda polls. Until now getView() was also read inside the lambda, so the timing doesn't change. If I captured the view once up front, I would risk holding a stale or null view before the fragment has laid out.

I thought about a more general helper that takes the view, the id and a mapper. That would just copy shown itself. Every call site uses the same fragment, the same rv id and the same getName mapping, so a narrow helper named for what it returns reads best. I'll leave the other uses of shown elsewhere in the class alone unless they match this exact pattern.

Nothing else has to change. The assertions compare the same lists with the same expected values, including the three names in the newest-first order and the single 星途S5 entry after the level filter. The tests should keep pinning down exactly that: three cars at first, one car after filtering by level, and the newest-first ordering. A quick run of both tests should confirm they still pass unchanged.